Loading an event currently marks the state as a new request as soon as the call starts. While the call runs, and when it fails, the old media probably looks like a fresh result. Only a successful load should count as new, including when it returns the same media as before.

Right now both getEvent overloads write requestTimestamp into _state before calling their use case. handleSuccess then replaces only media. That produces a separate emission in which the old media sits next to a fresh timestamp. If the use case fails, handleFailure runs and the bumped timestamp probably stays as well. getMedia relies on the timestamp to tell results apart, so it likely treats the previous media as a new delivery even though nothing new arrived. The timestamp is there so that a repeat of equal media still counts as distinct. That only makes sense for results that actually came back.

I'll take the timestamp out of both getEvent overloads and set it inside handleSuccess, in the same copy that sets media. One state update per success means no intermediate emission. Both overloads share handleSuccess, so they stay consistent. I'll update the doc comment to match. handleFailure still needs a look to confirm it doesn't depend on a timestamp set before the call. Tests should check that a failure leaves requestTimestamp unchanged. They should also check that two successes with equal media yield distinct states, and that the state changes once per success.